The Mac integration class that forwards About, Preferences, Open File and Quit events to the application is hard to read. Its parameters carry unhelpful generated names such as paramAbstractApplication and paramApplicationEvent. It also passes a bare number, 128L, as an AWT event mask, with only a comment to explain it. I want the handler to behave exactly as it does now, but read clearly. Parameter names should say what they hold, and the event mask should name itself instead of needing a comment. That way whoever maintains the Mac menu handling next doesn't have to decode it.

Right now MacApplicationHandler keeps one instance. It is created in install, which does nothing if instance is already set. The constructor stores the application and enables the Preferences menu only when the application is non-null. Each handler first clears MenuSelectionManager's selected path. About and Preferences mark the event handled and act only when no modal dialog is up. Open File queues the filename and marks it handled. Quit marks the event handled with the result of closeAll(false). After installing the listener, install registers a MenuSelectionClearer on the default Toolkit with the literal mask 128L, and a comment says that is the action event mask.

The need is readability, not behaviour. The param-prefixed names give nothing beyond their types, and the magic number relies on a comment that could drift away from the value. AWTEvent.ACTION_EVENT_MASK has the value 128, so swapping it in keeps the registration identical and documents itself. That lets the explanatory comment go. I also need the java.awt.AWTEvent import. I'll rename the constructor and install parameters to app and the handler parameters to event. A shorter name like e would work, but event reads better across these multi-line bodies, and app avoids shadowing the application field. The other comments stay, because they explain intent: why the selection path is cleared, why modal dialogs suppress About and Preferences, that Quit succeeds only if everything closed, and that install runs once. The same cleanup of replacing numeric masks with named InputEvent constants is happening in the tree double-click listener, so the approach should look the same there.

Edge cases are limited because nothing should change at runtime. The constructor's null guard still decides whether the Preferences menu is enabled. If install is called with null, application stays null and the handlers would still dereference it when invoked. That is the existing behaviour and I'm not touching it here. Since the field and the parameter now have distinct names, the assignment stays unambiguous without a this qualifier. Handler method names and signature types must not change, because ApplicationAdapter's methods are what get overridden. Renaming a parameter doesn't affect the override.

A test can't easily drive the Apple application events, so the main check is that everything compiles and the behaviour matches. If I add anything, it should pin down that install is idempotent, with a second call leaving the original instance in place. It should also confirm that the AWT listener is registered with ACTION_EVENT_MASK, for example by checking Toolkit.getAWTEventListeners(AWTEvent.ACTION_EVENT_MASK) for a MenuSelectionClearer.